The route-drawing code in SubwayViewV3 is hard to follow because of its names. The weak reference in the blink handler is called `act`, and its constructor parameter is `context`, even though it holds the view. The overlay's own outline paint has the same name as a field of the outer class, so it is unclear which paint a given line uses. In `drawRoute`, the coloured line paint is `null_paint` and the black outline is just `paint`. I want names that say what each object is, with no change in behaviour or appearance, so later work on this drawing code is less error-prone.

Today `BlinkHandler` keeps a `WeakReference<SubwayViewV3>` in a field named `act`, filled from a constructor parameter named `context`. Both names suggest an Activity or a Context, but the object is the view itself. In `handleMessage` the reference is resolved into `me`, and the blinking stops once the view is gone or the count reaches zero. I will rename the field to `viewRef` and the parameter to `view`. That leaves the weak-reference lifetime and the stop condition exactly as they are.

The overlay's `onDraw` is the part most likely to cause a real mistake. It declares its own `Paint outlinePaint`, and the comment admits that this name matches a field of the outer class. Any reference to `outlinePaint` inside the overlay binds to the inner one. Someone reading or editing the code could easily assume it means the class field. I will rename the inner one to `overlayOutlinePaint` and change the comment so it names the field it must not be confused with.

That rename is where care is needed. If I miss a single use inside the anonymous class, the code still compiles, but that use silently binds to the outer `outlinePaint` and changes what gets drawn. So I have to cover every use in `onDraw`:
- the first lazy copy from `routeP` that is set to black;
- the debug circles drawn under `isDebugMode`;
- the second null check that copies `routeP` after its stroke settings change;
- the join, cap and width setters;
- the `drawPoint` call for the selected-station ring.

The ring's width stays `(24 * scale) + 6`, and the black point is still drawn before the coloured one.

In `drawRoute`, `null_paint` is the coloured stroke whose colour is set per segment from `COLOR[d.lineno-1]`. `paint` is a copy of it, set to black and 2 px wider. The names are reversed from what they suggest: the "null" paint is the visible one. I will call them `linePaint` and `lineOutlinePaint`. I could have called the second one `outlinePaint`, which is what the sibling `SubwayView` uses. Here that would shadow the class field of the same name, which is the exact confusion I am removing from the overlay, so the longer name is the better choice in this class. The draw order stays the same: outline first, coloured line on top.

Nothing else in this class should need to change, since every renamed name is local, private to the handler, or private to the anonymous overlay. The same `drawRoute` and station-dot code in `SubwayView` gets matching local renames so the two views read alike. Any other copies of this drawing code probably deserve the same treatment, and that still needs a look.

Because the intent is purely cosmetic, the check is that nothing renders differently. The things to confirm are:
- route segments still show a black outline 2 px wider than the coloured stroke, drawn underneath it;
- the selected station still shows a black ring 6 px wider than its dot;
- debug mode still draws black-outlined station circles with their names;
- the blink handler still toggles and stops when the count runs out or the view has been collected.

A screenshot comparison of the route and selection overlay before and after would confirm this best. A search for any remaining bare `outlinePaint` inside the overlay would catch the silent-binding mistake.